Our view injector classes expose inject and reset only as static methods on standalone classes. Callers that work through ButterKnife's injector type cannot use them. Every activity, view holder and player in the app should be bindable through that common type so view injection and reset work the same way everywhere.

Today LessonCompleteDetailActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject fills mListView, mErrorLayout and the other fields through findRequiredView, and reset nulls them. Nothing ties the class to ButterKnife.Injector<T>, so code that expects an Injector instance cannot use it. The same static shape repeats across the other injector classes, such as SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder and LessonActivity.

I will make each class implement ButterKnife.Injector<Target> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are. I am not adding a static wrapper next to the instance methods, because that would keep two entry points. Any direct static calls elsewhere probably need a look. Every injector has to be changed in the same step. A test should inject through an Injector instance, check that the fields are filled, and check that reset nulls each field inject assigned.